In the thematic map by item value (主題図：, reached from the SHUDAI_KOMOKUCHI menu item), each value of a polyline layer can get its own drawing attributes. If the user opens a value's attribute dialog, picks a different line type such as "3 破線" in the 線種の選択 chooser, and then presses キャンセル on that value's dialog, the line type should be discarded and the value should keep its solid line. Nothing currently checks this, so a change that lets a cancelled choice leak into the saved parameter could slip through unnoticed.

The existing JobShudaizuTest cases drive the thematic-map dialogs through SwingFind and GisTestStart. They cover things like the graph dialog's range, but none covers the per-value polyline attribute dialog, DialogDrawAttributePolylineKomokuchi, or its 線種変更 sub-dialog. Whether a cancelled line-type choice leaks today still needs a look at that dialog's code. Either way, cancelling the row dialog should leave the stored EgnLayerDrawInfo as it was. A leak would be easy to cause, for example if the chooser wrote straight into the value's draw info instead of into a working copy. So I want a test that pins this down.

I build a two-row polyline layer keyed on KIND with the values 国道 and 県道, and open the dialog through the menu with invokeLater, because the dialog is modal. Then I select KIND. Before the real scenario I open 描画属性 once and confirm with 設定・終了. That gives 国道 a drawing of its own, so that getDrawInfo("国道") returns that value's own entry and the test is not probing some shared default. Then I reopen the row dialog, press 線種変更, select the "3 破線" radio button on the EDT, confirm the chooser, and press キャンセル on the row dialog. I close the main dialog with 設定・終了 through a doClick on the EDT. Then I read the EgnKomokuchiParameter from the layer under "KomokuchiParameter".

The test should assert that 国道's line kind is still 1, the solid line the first confirm left in place. Confirming the chooser first matters: it makes sure the only thing that undoes the choice is the row-level cancel, not the chooser's own cancel. The test file only needs a new JRadioButton import.